The binding for the enter-phone/join-member screen can't be created from an inflated layout. Its only constructor expects every view already looked up by the caller. It also lacks the variable-setting and field-change hooks that the data-binding base class expects. So the normal inflate-and-bind path can't produce this binding, and the screen can't use it the way the other fragments use theirs. I want it built straight from the root view like its sibling bindings, with its views wired to the right fields and the root tagged.

Today the class has a constructor that receives the data-binding component, the root and about thirty-five views already resolved, plus a method that clears dirtyFlags under a lock. Nothing maps the inflated hierarchy into those views. The class also never overrides setVariable or onFieldChange, which the base binding type calls into. So the generic inflation path has no constructor taking just a component and a root view, and the class probably isn't a complete concrete binding. The enter-member-phone and enter-member-code bindings have the same gap, so I'm filling it the same way in each.

I'll add a public constructor taking the component and root. It calls mapBindings with 51 slots, no include table and the existing viewIndexes, then hands off to a private constructor that casts each slot to the field's type and passes it to the existing long constructor. Slot 0 is the root ScrollView, so that constructor clears its tag. Before that it sets dirtyFlags to -1, and after it, it calls setRootTag and calls invalidateAll. I'm not having callers resolve views by hand: that keeps the existing constructor as the single place fields are assigned and matches the enter-member-code binding. This layout has no included layout, so unlike that one there is no setContainedBinding call. setVariable returns true and onFieldChange returns false, as in the sibling bindings.

The risk is index drift. Each cast index must match the slot viewIndexes assigns that id, or a field gets the wrong view or a ClassCastException at inflation. The slot count must exceed the highest index used, which is 50. A test should inflate the layout through this constructor and check that every field is non-null and of the expected widget type. It should also check that the root carries the binding tag and that pending bindings are cleared once executeBindings runs.